The goods card view library has changed how its click listener is declared, so this coupon-detail goods card holder no longer compiles against it. It has to be updated to register its click handler through the library's current listener API. Tapping a card must still open the course detail page for the item currently shown.

Today the holder imports GoodsCardViewCallback and registers its click handler in init through setOnGoodsCardViewListener, passing an anonymous GoodsCardViewCallback.OnGoodsCardViewListener. The library now exposes the listener interface as GoodsCardViewHolder.OnGoodsCardClickListener, and the card view offers it as an onGoodsCardViewListener property. I am inferring that from the library's new shape. That is why the old import and setter call break. I will import the nested interface directly and assign the anonymous object to the property using Kotlin property syntax instead of the setter. The callback body stays exactly as it is: onGoodsCardViewClicked(view, goodsGroupListBean) still routes through RouterNavigator.openGoodsCourseDetailWithType with the bean's id and the same page labels.

The imported nested interface's outer class shares its simple name with this holder class, GoodsCardViewHolder. I import only the nested type, so there is no clash. I still need to check that nothing else in this file refers to the library's outer class.

I am keeping the listener set once in init. It reads the bean passed to the callback, so recycled holders still open the right item, and bind needs no change. Other users of the old callback type probably need the same update. A test should confirm that clicking a recycled holder's card opens the detail for its current bean.